In the tape drawing view, every tape stroke on the canvas is redrawn at whatever brush size is currently selected rather than the size it was drawn with. Changing the size slider after drawing resizes all earlier tape pieces. Drawing with no tape loaded should also not break redrawing. Each stroke should keep the size it was made with, so that mixed-size tape drawings look and save the way the user drew them.

Today each Stroke stores only `color`, which is really the brush size at its last move. `onDraw` loops over the strokes, sets `brushSize = s.color`, calls `loadBrush(brushUrl, brushMode)` and then draws with the shared `brushBitmap`. The load is probably asynchronous, so by the time it finishes `brushBitmap` holds the size set by the last stroke or the current slider value. Every stroke therefore ends up drawn with the same bitmap. Firing a load on every stroke in every draw is also wasteful.

My plan is to have each stroke keep the brush bitmap that was in effect when it was drawn. In the ACTION_MOVE branch, next to `color = brushSize`, I will set it to the current `brushBitmap`. The field is `transient`, so Java serialisation of strokes leaves it out. `onDraw` then draws each stroke with its own bitmap and never reloads. A stroke made before any bitmap loaded has a null bitmap and is simply skipped.

`getTapeHeight` currently reports only the current brush height. It should return the largest height across the current brush and all stroke bitmaps, because code that uses it as the tape height must fit the tallest piece. It still returns 0 when nothing has loaded.

The test should draw one stroke, raise the slider, and draw a second. It should check that the tape pieces drawn keep two distinct heights and that `tapeHeight` equals the larger one. It should also draw with a tape that never loads and confirm that rendering still works.